The music manager fades tracks by passing a bare literal 1 as the tween type to Tween.to. That does not say which property is animated, and it quietly depends on the accessor for game music treating type 1 as volume. If the accessor's numbering ever changes, fades could drive the wrong value or nothing at all, with no compile-time warning. Every fade in the music manager, including fade-to-volume, crossfade in and out, and fade-out, should state plainly that it animates volume.

Right now every fade in MusicManager calls Tween.to with the target music, the magic number 1 and the configured fade time. There are four such calls: the general volume fade, the new-track fade-in, the old-track fade-out during a crossfade, and the plain fade-out when stopping. The number means something only because the tween accessor registered for GameMusic interprets that type as volume. Nothing here says so, and nothing ties the literal to the accessor.

I will refer to the accessor's named constant, GameMusicAccessor.VOLUME, at each call site and import it from vax.tween. I would rather use the accessor's own constant than a local constant in MusicManager, because then the meaning is defined in one place, next to the code that reads and writes volume. I still need to check that the constant exists in GameMusicAccessor and equals the value the accessor switches on. If it equals 1, runtime behaviour does not change. The killTarget calls, targets, callbacks and fade time stay exactly as they are.

No other logic needs to change, but I should search the project for other Tween calls on GameMusic that still pass a literal. A test worth having registers the accessor, starts a fade on a GameMusic through MusicManager, updates the TweenManager past the fade time, and checks that the volume reaches the requested target. For a fade-out, it also checks that the volume reaches 0 and the callback fires.